The helper that sets a dialog's showing flag lives in its own small utility class, apart from the shared helper the date and month pickers already lean on. The activity's month text field is also vaguely named. I want the helper consolidated and the field renamed so callers read clearly, with every picker behaving exactly as it does today.

Right now this month confirm handler checks only year and month and ignores the day. If the year is later than the current one, or the year matches and the month is later, it shows a toast and calls DialogUtils.setShowing(dialog, false). Otherwise it calls setShowing(dialog, true) and writes year + "年" + (month + 1) + "月" into owner.activity.monthView, the form ShowMonthPickerClickListener parses back. The cancel listeners and the start and end date confirm listeners in the income and order activities use the same helper: they pass false on rejection and true on acceptance or cancel. I am moving setShowing into NumberFormatUtils and pointing every caller at it. I am not keeping a forwarding method in DialogUtils, because a second entry point would let the two copies drift apart. At the same time I am renaming monthView to monthTitleText.

This means every import and call site across both packages has to change. So does the field declaration in the activity, along with any other reads of monthView, which I still need to check. What happens to DialogUtils after that also needs a look. A test should pin down that a future year, or a later month in the current year, passes false and leaves the text unchanged. It should also check that the current month passes true and produces "2016年3月"-style text, with the zero-based month shifted by one.